Callers that open the account info editing screen each build their own launch intent, with the user under "account" and the mode under "startType", and start it for a result. This is easy to get wrong. Opening the screen should take one consistent call. The class should also compile cleanly again.

Today every caller of AccountInfoModActivity has to know the extra keys "account" and "startType" and call startActivityForResult itself. One typo in a key silently loses the user or the mode. I want a static entry point that takes the Activity, the User, the StartType and a requestCode, so those keys live in one place. This matches the launch helpers I'm adding to ShareMulClinicActivity and RecommendActivity. The callers still need to be moved onto it. I also need to check that the code reading the extras uses exactly these keys.

showLoading, hideLoading and onProfileSaved carry @Override. The interface they once implemented probably no longer declares them, which breaks the build. That still needs a look. I'll drop the annotations rather than add the methods back to an interface nothing else uses. The bodies stay the same.

A test should check that the launch carries both extras under those keys and uses the given requestCode.